The group items loader factory and several sibling factories declare their injected dependencies with an opaque type, `Ti.a_2`. That type doesn't say what it is, and the standard injection tooling won't recognize it. These factories should accept standard `javax.inject.Provider` dependencies instead, so they read clearly and can be wired by normal dependency-injection setups. Their behaviour must stay the same.

Right now `GroupItemsLoaderFactory` holds four lazily resolved dependencies, `memoryRepository`, `getGroupItemKeys`, `getBaseId` and `sortGroupItemsByKeys`, each typed as `Ti.a_2<...>`. The companion `create` takes the same four parameters and forwards them by name. The factory itself implements `gh.d_2<GroupItemsLoader>`. What `Ti.a_2` is remains unclear. It is probably just a get-on-demand wrapper, which is exactly what `javax.inject.Provider` is, so I'll use that standard type for every constructor property and every `create` parameter and add the import. I'm not adding an adapter or a type alias. An alias would keep the odd name alive, and an adapter would add a layer that doesn't do anything. I'm also leaving the `gh.d_2` supertype alone for now, because it is a separate concern and changing it would widen the change.

The same substitution has to happen in the sibling factories that share this pattern: `GroupItemsLoaderProvider`, `CachedParameterRepositoryFactory` with its star-projected providers, `ChatListViewModelFactory` and `AutoChangeCityCommandProvider`. Two of these, `ChatListViewModelFactory` and `AutoChangeCityCommandProvider`, also need their `Ti.a_2` import swapped out. Every caller that builds these factories must now pass `Provider` instances, and I still need to check those call sites and any DI module wiring. Property names and argument order stay the same, so nothing that passes arguments by name or position has to change. A test should build the factory from simple `Provider` lambdas and confirm that `get()` produces a loader wired from those providers. It should also confirm that nothing is resolved at construction time.